Login state gets read from several separate account singletons, namely the TrendNewsAccountManager holders in different packages and UserSession. Callers can disagree about whether the user is logged in. The like-state parsing in ZalsaViaItem should read login status from the single shared account manager, the same one the other feature code uses.

When ZalsaViaItem is parsed from JSON, it currently checks TrendNewsAccountManager.Holder.INSTANCE.isLoggedIn(). If the user is logged out, isLiked comes from LikeCache by docId. If logged in, it comes from the server's "isLike" field, and only 1 counts as liked. Other code paths make the same decision through UserSession or through other TrendNewsAccountManager holders. Feed items, the following tabs, push switches and ownership checks can therefore see different login states. The fix is to route every caller through AccountManager2.getInstance(), so I am swapping the import and the isLoggedIn() call here. The branching stays exactly as it is.

I am not keeping the old holder as a delegate. That would preserve two entry points. The other call sites, including DownloadAndSaveFragment, FollowingFragment2 and SolviRexManager, move to AccountManager2 together with this one. A test should parse the same JSON twice. Logged out, isLiked should match LikeCache. Logged in, isLike of 1 should give true and any other value false.